The shared texture groups built near the end of the texture manifest constructor are held in local arrays with meaningless names: three numbered "part" arrays and one oddly capitalised "MajorAndMinor" array. Nothing in the names says which textures each group is meant to hold. The comments already warn that the numeric positions silently drift when the texture list is edited. A reader recounting them has no hint of what each group should contain. The groups should carry names that say which cover textures they gather, while registering exactly the same positions as today.

Right now the constructor fills small int arrays with positions in the first array passed to registerTextures and hands each one to addSharedGroup. The pairs 166–167, 169–170 and 171–172 live in arrays called part1, part2 and part3. The four positions 517, 516, 515 and 518 live in MajorAndMinor, which also breaks the usual lower camel case for a local. The comments spell out how fragile the numbers are. An insert or delete above a listed position quietly regroups different textures. But the variable names give nothing to check a recount against. If each array is named for the textures it is supposed to group, whoever edits the list can compare the entries at those positions with the name and spot a shift.

From the texture list, the three pairs are the autumn, summer and winter covers, and the four-element group is the full covers. So I'll rename them autumnCovers, summerCovers, winterCovers and fullCovers. The code hints at a bigger fix: tying each group to file names instead of bare positions. That would mean reworking how positions are resolved around addSharedGroup, and it is a separate job. Here I only want the intent readable. Every number stays as it is, including the deliberate out-of-order 517, 516, 515, 518 sequence the comment asks to keep. Position 168 stays outside any group. The addSharedGroup calls keep their current order.

These are locals inside the constructor, so the renames should reach no further than this block. I still need to check that no later line in the constructor refers to the old names. Behaviour must not change at all. A test should pin down that the shared groups registered after construction hold the same positions in the same order as before, in particular that the four-element group keeps its non-sorted order.